In the recharge history screen, running a second search with new dates breaks paging. The first page of the new results appears, but scrolling down either loads nothing more or asks for the wrong pages, because the screen still remembers how far the previous search had scrolled. The list can also stay at the old scroll position instead of showing the new results from the top. Every search should behave like a fresh one: start at the top, page from the first page, and keep loading as the user scrolls.

Right now onCreate attaches one anonymous EndlessRecyclerOnScrollListener to rechargeHistoryList, built around a local LinearLayoutManager. Its onLoadMore shows pdialog and calls loadPage(current_page). When the search button passes the 30-day check, the handler clears historyList and calls loadPage(0), but the scroll listener is left as it was. That listener probably keeps its own page counter and its notion of the previous item count, so after a new search it carries on from where the old results ended. It either waits for a count that is never reached or asks for pages after the ones it had already loaded. On the results side, a new search reuses the existing historyAdapter and only calls notifyDataSetChanged, so the RecyclerView keeps its old offset.

I could add a reset method to EndlessRecyclerOnScrollListener, but that class may be shared with other screens, and I'd need to check its internals first. The simpler fix is to drop the listener and attach a fresh one for each search. I'll move the setup into a small helper, listenForMorePages, which calls clearOnScrollListeners and then adds a new listener built on the layout manager taken from rechargeHistoryList.getLayoutManager(). onCreate calls it once after setting the layout manager, and the search handler calls it right after historyList.clear() and before loadPage(0). Clearing all scroll listeners is fine here as long as nothing else registers one on this list, which is worth a quick check. For the position, when results arrive and the adapter already exists, I'll call scrollToPosition(0) if pageNo is 0. Later pages keep the current position.

A test should run one search, scroll far enough to load more pages, run a second search, and then check two things: the list shows the first page at the top, and scrolling requests page 1 of the new range, not a continuation of the old page count.